The location-wide BLE mesh address is hard-coded as a bare number all over the core module. It appears as 49152 in the DAO and control paths and as 0xC000 in the message builder and the MQTT ping topics. Readers cannot tell these are the same address, and a change in one place can easily miss the others. The address should come from one shared, named definition that every caller uses.

In AppDao, both places that build a ControlCache for a location pass 49152 twice: once as the element address and once as the single entry in the address array. That happens in the branch where the location state already exists and in loadLocationState. The same value shows up elsewhere as 49152 in RogoServiceCore's updateStateChange calls, and as 0xC000 in MsgByteCmdControlBuilder.addTargetControl and in the location ping topics. 49152 and 0xC000 are equal, so nothing is wrong at runtime. The trouble is only that the meaning is implicit. I'll point all of these at the config enum entry BleMeshAddress.LOCATION through getAdress(), whose spelling is odd but is what callers must use. The mesh product config's subscribe address goes to MeshRogo.GROUP_ALL in the sigmesh utils instead. That code sits in a different layer, and I won't couple it to the rogocore config.

Behaviour must not change, so the enum has to return exactly 49152 (0xC000). No call site casts the value to short, though addTargetControl passes it to addShort and still needs a look. A test should assert that BleMeshAddress.LOCATION.getAdress() equals 0xC000. It should also check that a freshly loaded location's ControlCache carries that address in both fields.